The Dropbox backup upload and download in the backup screen open a file stream and never close it, whether the transfer succeeds or fails. Each run leaks a file handle. For a download, the target file may also be left unflushed. Streams should be closed on every path.

In BackupFragment's upload task, doInBackground opens a FileInputStream on the backup file inside a plain try and hands it to the DropboxClient chain. The download task does the same with a FileOutputStream. Neither stream is ever closed, so the descriptor stays open until the object is collected. On download, the written data may not be fully flushed to disk before the file is returned. I'll move each stream into a try-with-resources header so close runs on return and on every exception. That fits better than adding finally blocks with null checks. The existing catch blocks that set authError still work, because a resource's close exception goes to the same catch clauses.

The comment about FileOutputStream truncating the target stays. I'm moving it above the try, since it still holds: a failed download still leaves the file empty or partial, and closing doesn't change that. The download still returns file only after h() completes. Closing before the catch runs is harmless, because the handlers only record the error. The backup tests probably don't observe descriptor leaks directly. They should still pass, with upload and download results unchanged.